Pressing the refresh (scan) action several times in a row makes the BLE scanner refuse the next scan at once because of its throttle. Instead of that refusal showing as the normal scan error with its "Next try in" countdown, the error can escape as an uncaught exception on the main thread. Rapid refreshes should end in the scan-error state with the countdown and never crash the app.

In the communicator, each scan's observable already maps a failure into a ScanError pushed onto scanState, and then turns into an observable with toObservable. But the original error still travels on down the chain. When the scanner throttles and rejects a scan right away, that error reaches a subscriber that has no error handler, so RxJava hands it to the uncaught exception handler. The fix I want is onErrorResumeNext(Observable.empty()) after toObservable. The error has already been recorded as ScanError, so the inner stream can just end quietly, and the outer stream is never torn down. Catching it further downstream would also stop the error, but it would end the whole state stream. Swallowing it per scan keeps the existing ScanUnknownError path and its retry countdown in charge.

In the test, I move the check that no exceptions were uncaught, and the restoring of the main thread's handler, to after a new step. That step clicks R.id.action_scan six times, waits for ScanUnknownError, and checks that the error message is shown followed by the line separator and "Next try in ". I also add a comment near the Bluetooth-off step. It says the dropped scans' callbacks fail too, and their errors log. Checking uncaught only at the end covers both cases.